In music mode the shoes' lights never react to the beat. `setColor` works out a level from the FFT, but every call sends the shoes an all-zero array. The shoes should receive data that tracks the computed level, so the lights respond to the music.

Today `setColor` allocates `model2` with the same length as `fft` and never writes to it. Meanwhile it builds `model`, computes `percentNow`, and updates `lastPercent` and `lastLevel`. That computed level never reaches the device: `mBleManagmer.setMusicData(model2)` always sends zeros. The shoes probably read this buffer as 8-bit waveform samples centred on 128, like the raw music waveform. All zeros would then look like a constant offset rather than silence or a beat.

I'll fill `model2` just before sending it. Each byte is a sample around 128 that alternates up and down by `percentNow` percent of 127. The swing then grows with the level, and the buffer length stays as it is. An alternative is to send the FFT magnitudes directly, but the level logic already reduces them to one percentage, so I'll reuse that. A test should check that a zero percent gives all 128 and that 100 gives values alternating between 255 and 1. It also still needs a check of what range `percentNow` can actually reach.